Tests that simulate a process restart still carry state across the restart. Static fields on the home, free and account screens keep their values from the previous run. After a "restart", those screens should start from the same fresh static state a new process would have, so that screen tests stay independent and do not mislead.

Today restartProcess in AppTestSupport walks the declared fields of Global and TSUtil. It resets every static field that is not final, while preferences and files stay, as its comment says. The new HomepageActivity tests, and probably tests for FreeActivity and MineAccount2Activity, drive those screens across simulated restarts. Those activities seem to hold static mutable state of their own, which the current loop never touches. So a second start inside the same test, or a later test, would see values left over from an earlier one.

The simplest fix is to add those three activity classes to the existing array the loop already walks. I do not want to write separate reset hooks in each activity, because that would put test code into production classes. The final-field check still protects constants. Tests should show that after restartProcess, the home screen reflects only server and preference data, not cached statics.